The family story list misbehaves in several ways. Without a network, pulling up to load more leaves the spinner running and pushes the page counter forward, and pulling down never closes its indicator. After liking a story, or after coming back to the screen once more pages were loaded, the list is fetched again for whatever page was last loaded rather than from the top. Tapping a banner whose link no installed app can open crashes the app. The broadcast receiver is also never released when the view goes away. All of these should be fixed.

When there is no network, the refresh method falls back to the cached "family_story_frg" JSON and parses it. It never closes either indicator, though. On a load-more, currentPage has probably already been incremented, so the counter stays ahead with no data behind it, and the cache holds only the first page anyway. My fix is this: when upRefresh is set, I roll currentPage back, finish the load-more with the failure state and return without touching the cache. A pull-down still reads the cache, and then I finish it with state 0. In the response handler, upRefresh is never cleared, so a later like or banner response would probably still be treated as a load-more. The cleanest fix is to have upFinsh itself reset upRefresh, because every load-more path ends there. I leave downRefresh alone, and I update the comment to say so.

The like handler and onResume both call getList() with whatever currentPage is. After the user has paged forward, that refetch probably brings back only the later page instead of the list from the top. Setting currentPage to 1 before both calls makes them behave like a fresh load. I choose that over keeping the page, because the comments and the updated counts only make sense for a full reload. The banner click builds an ACTION_VIEW intent from linkurl and starts it without checking. If nothing can handle it, startActivity throws, so I guard the call with resolveActivity and do nothing when no app can open the link.

commonReceiver is never unregistered. I add onDestroyView to unregister it. I still need to confirm that it is registered once per view, probably in onCreateView, so that unregistering cannot throw on a second destroy. Tests should cover these cases: an offline load-more restores the page and stops the spinner; an offline pull-down closes its indicator; a like or a resume after paging requests page 1; an unresolvable banner link does not crash.